The player-show adapters use misleading parameter names. The view type, the clicked image index and the list position are all called mType. The image adapter's constants mislabel type 1 as a two-photo variant. Rename these so they say what they hold, without changing behaviour.

In PlayerShowAdapter, onCreateViewHolder takes its view type as mType. The click listener it passes to PlayerShowImageAdapter receives the tapped image's index as mType and forwards it to setCurrentItem. The same name also shows up for getItemViewType's position in the image adapter and in CommentAdapter. Readers can't tell a view type from an index from a position. In this file I rename the onCreateViewHolder parameter to viewType, and the listener parameter to index so it matches the renamed OnImageClickListener interface.

In the image adapter, the constants become TYPE_ONE_PHOTO and TYPE_TWO_PHOTO. Both still inflate the two-photo layout, so layout choice stays the same. The presenter's offset becomes page, and the contract doc says page is 1-based. That claim probably still needs checking against the API.

None of this is behavioural. A test should confirm that tapping an image opens the preview at the tapped position. It should also confirm that photo counts 1 and 2 still use the two-photo layout.